Other services need to turn MITRE tactic and technique IDs into readable names, but that lookup is locked inside the MITRE status service. Make the ID-to-name lookup callable from outside. Callers also need a way to check whether the MITRE lookup data has loaded before they depend on it.

Right now lookupNameForId in MitreStatusServiceImpl is private. It returns "Enterprise" for the synthetic root. For other IDs it switches on the kind of ID and reads the matching lookup table, and it returns null when nothing fits. The event procedure side is gaining formatting and entity work and probably wants MITRE names, so this method has to become part of the MitreStatusService interface. Exposing the method this service already has seems better than copying the table access into another class. Because the interface changes, every other implementation and test double needs a look.

The lookups only work when the tables are loaded. tacticNameLut, techniqueNameLut and techniqueTacticsLut can be null, and a caller shouldn't get a null or failing lookup for that reason. So I'm adding requiredLookupTablesPresent, which is true only when all three are non-null. Tests should check that "Enterprise" resolves even without tables, that unknown IDs give null, and that the presence check turns false when any single table is missing.